Rows in the side-slip list sometimes end up stuck half-open or in the wrong state when released. This happens after a long swipe to the right, or after a tap that follows an earlier swipe. Every release that does not open the row should snap it fully closed, leaving the delete/edit actions unclickable.

In onTouchEvent, ACTION_UP either applies the expanded layout or, only when Math.abs(distance) <= 50, resets the margins to zero and disables richangTv and deleteTv. Any release that fails the expand check and also has a larger absolute distance falls through both branches. A rightward swipe longer than 50 (negative distance) is one such case. The row then keeps whatever margins and clickability it had. Also, distance is written only in ACTION_MOVE past the isCanDeleted guard, so it carries over between gestures. A plain tap, or any gesture while swiping is disabled, is judged on the previous gesture's value.

I'll zero distance on ACTION_DOWN and make the collapse branch an unconditional else. Tightening the 50 threshold wouldn't help, because the stale value would still leak in. I'll also update the comment that describes the carry-over. Tests should check three cases: a long right swipe collapses the row, a tap after a swipe collapses it, and with isCanDeleted false a release always leaves it closed with connectLinear clickable again (probably).